Several identifiers in the grade and assignment code are misspelled or misleading, which makes the code harder to read and search. The grade-name field in the grade form is called courseTitle although it holds the grade's title. The DAO method markAssigment, a local comepleteGraded, and reminder option constants spelled REMNIDER all have typos. These should be corrected without changing any behaviour.

The grade form base class declares an EditText named courseTitle and binds it to R.id.addgrade_gradetitle. AddGrade and EditGrade both fill that field with the grade or assignment name and read it back as the title to save. So the name is simply wrong: the course is chosen through courseSpinner, not this field. Renaming it to gradeTitle in GradeForm means updating every subclass that uses it, which includes AddGrade and EditGrade, and probably nothing else, though I'll search to be sure. AssignmentDAO.markAssigment is a public static method, so renaming it to markAssignment breaks every caller at compile time. That is useful here, because the compiler will point to each one: AddGrade.markAssignmentComplete, the mark complete and incomplete actions in ViewAssignments, and AssignmentView2.

While I'm in these files I'll also fix the local comepleteGraded in AddGrade, the OPTION_*_REMNIDER constants in ViewAssignments, and the generic newTask ContentValues in GradeDAO. None of these are visible outside their files. The user-visible strings such as "Set Reminder" and the preference key "completegradedpref" stay exactly as they are, so stored preferences keep working. The way to check this is a clean build plus a quick pass over the flows involved: add a grade from an assignment, edit a grade, and mark an assignment complete. Each should behave exactly as before.